On the second-hand (and leased) publish forms, two things go wrong with what gets sent. If I tap submit, choose to wait on the payment prompt, and then submit again, whatever I typed into an "other type" field is sent twice. And if I pick a third-level category, then switch to a first-level category that has no second level, the old third-level pick still goes with the post. Each submit should send each typed text once, and a third-level pick should only ever go with the category it belongs to.

In AddSecondActivity's submit handler, other_type is filled from the edit_other_type fields according to info.cate_status, with each non-empty text appended as a one-key object. Nothing clears the array before that, so it is built on top of whatever the previous tap left. Submitting, backing out of the confirm dialog with text_see_wait, and submitting again therefore appends the same entries a second time. AddLeasedActivity fills other_type the same way, so it probably has the same problem. In third(), cate_3 is reset to "" only inside the branch where the chosen first-level entry has a non-empty cate_2. When the user moves to a first-level entry without a second level, that branch is skipped and cate_3 keeps the earlier pick.

For other_type, I'll assign a fresh JSONArray at the top of the fill logic in both activities. I could try to dedupe or to guard against a second tap, but rebuilding the array on every submit is the simplest fix and matches what the form shows at that moment. For cate_3, I'll move the reset to the first line of third(), so every path starts empty, and the cate_2 branch rebuilds it as before. Resetting at the call sites instead would mean remembering to do it everywhere third() is reached, so doing it once inside third() is less fragile. I'll update the doc comment on third() to say that cate_3 starts empty.

There are edge cases. A submit that never gets past validation still rebuilds the array next time, which is harmless. If the second-level list exists but the chosen entry has no cate_3, the row hides and cate_3 stays "", which is unchanged behaviour. Switching first level may trigger a load, so a test has to wait for the loading dialog to close before it checks cate_3.

In PublishTest, the existing second-hand flow should type "大幅面" into the other-type field, tap submit once, dismiss the dialog with text_see_wait, submit again, and then assert that the posted main["other_type"] array has exactly one element. A new test, aThirdLevelPickGoesWithItsCategory, should patch the store's reference data. It gives the first cate_2 entry a cate_3 list with id 10111, and appends a first-level entry, id 103, that has no cate_2. The test then picks second and third chips, asserts cate_3 is "10111", switches to the third first-level chip, waits for loading to finish, and asserts cate_3 is "".